The customized-table tests cover only the simplest cases, so several behaviours can regress unnoticed. A clone of a customized table should keep its table list. Looking up a table by index should also find a table nested inside a relation table, not only top-level entries. When a multi-relation table contains an aggregate table alongside plain tables, aliasing should give every nested table its own name. Duplicate aliases produce broken SQL, and a failed nested lookup leaves a query without its source. These cases need tests, and any code found to break them needs fixing.

The existing lookup test builds a customized table from base tables. It checks the index and reference wiring, then removes table 4 and expects a lookup of that index to fail with "tableIndex = 4 is not exist !~". The aliasing test runs `TableUtil.aliasTableName` on a joined multi-relation table. It then flattens the result with `TableUtil.getTalbes` and expects "tab2/tab2", "tab3/tab3" and "tab4/tab4". Both tests stay on flat structures. Nothing covers copying, a table reached only through an `IbmRelationTable`, or an aggregate table that wraps another table.

For cloning, the check needs to sit before `removeTableFromList` empties the list. While the list still holds one table, `clone()` should report a size of 1. That pins down that the copy carries the list across rather than starting empty.

For the nested lookup, I append an `IbmRelationTable` with table index 3 to the emptied list. Its left side is `tables[0]` and its right side is `tables[1]`. Asking for index 2 should then return exactly `tables[1]`, so I use `assertSame`, not equality. Nothing at the top level has index 2, so this only passes if `getTable` descends into relation tables. If it does not descend yet, the lookup code needs a fix alongside the test.

For aliasing, I build an `IbmAggregateTable` with an empty column list whose ref table is `tables[0]`. I add it to a fresh `MultiRelationTableTest.joined()` together with `tables[1]` and `tables[2]`. After aliasing, I collect the alias of each flattened table and expect five distinct names. A set-size check avoids tying the test to numbering order, which is likely to shift as nesting rules change. It still catches two tables sharing an alias. The aggregate column list must be set explicitly, probably because traversal or aliasing touches the columns and would otherwise hit null. The same tables now appear both inside the joined structure and outside it. That overlap is the edge case where aliases are most likely to collide, so I need to check how `aliasTableName` handles a table object it meets twice. The new imports follow from these tests: the aggregate and relation types, and `HashSet`.